The browser callback that opens the sites screen from the options slider is named dismissDialog, which hides what it actually does. That makes the options menu code misleading to read and maintain. The callback should be named for its purpose, opening the sites view at a given page.

In OptionsFragment's click handler, two slider entries first call getActivity().onBackPressed() when an activity is present. They then call browserCallbacks.dismissDialog with 0 or 1. The integer selects a page of the sites view, but the name implies closing a dialog, so anyone reading the switch cannot tell what happens. Renaming the BrowserCallbacks method to openSites(int page) makes both call sites self-explanatory. A neighbouring case, the downloads slider, logs a "Downloads" event. The interface also gains an openDownloads method, probably so downloads can be handled through a separate callback, though I still need to check how that case uses it.

The rename has to reach every implementer of BrowserCallbacks, which is probably the main browser activity, and any other callers of the old name. Otherwise the build breaks. Behaviour is meant to stay the same: same page indices, same ordering after onBackPressed. A test should pin down that choosing each slider entry calls openSites with 0 and 1 respectively.